Confirming a message box that uses executeWithParam goes through executeAction.do with p=NAME||VALUE. Today that value is passed on literally as a parameter named "p", so the target action never gets NAME=VALUE. The redirect should hand the target action the intended parameter so the confirmation works.

ExecuteActionAction builds the redirect URL from the identifier's Action, Parameters and TransParameters. It then appends every request parameter except parameterIdentifier and cred, each value under its own name. The message boxes' executeWithParam passes its argument as p=NAME||VALUE. The target action then receives "p" with the combined string, while it expects NAME. I would rather decode this one convention where every request parameter is forwarded than teach each target action to parse "p".

Only the name "p" is treated this way. Its value is split at the first "||", NAME before it and VALUE after it. When "||" is missing or sits at position 0 (an empty NAME), the split index is not above zero, so the pair passes through unchanged as p=value. Multiple p values are each split. A VALUE that itself contains "||" keeps everything after the first one. The class comment should note this. A test should show that p=folderId||123 arrives at the target as folderId=123, and that a p without "||" still arrives as p.